The startup config loader returns untyped results: the config fetch, the voice-words fetch and the overall load are all typed as Any, and the app config comes from the old config call. The app needs the typed app configuration (help links, speech settings) and the voice words from the newer config endpoint, plus a clear loaded/not-loaded result. Startup and the voice features depend on that result.

Today ConfigLoadBlock is a suspend () -> Any that delegates to AppConfigManager.loadConfig with the default source and a 30000L timeout. FetchConfigBlock and UploadConfigBlock are suspend (NetHttpApi) -> Any. FetchConfigBlock calls it.getConfig(), and UploadConfigBlock calls it.getVoiceWordsConfig(). The manager's ConfigSource contract now asks for AppConfigResp? from fetchConfig and VoiceWordsResp? from fetchVoiceWordsConfig, and loadConfig returns Boolean. With the blocks typed as Any, the overrides can't satisfy that contract, and callers of loader.await() get no usable answer.

I'll type each block to its real result: Boolean for the load, AppConfigResp? for the config fetch, VoiceWordsResp? for the voice words. FetchConfigBlock will switch to getAppConfigV2(), since that endpoint yields AppConfigResp. The results stay nullable because the manager treats a null app config as a failure and tolerates missing voice words. I'm assuming HttpRequester.executeCachedDefault passes the block's type through; that still needs a look. The callers of loadConfig should then see a Boolean instead of Any, and those call sites still need checking.

A test should pin down three cases. A null or failing config fetch yields false. A voice-words failure still yields true. A successful load exposes the help URL and the hot words.